The adapter and activity code in the Today's Special screen carries some needless clutter. A redundant cast sits on a findViewById result that is already assigned to a View. A second copy of the row holder, holder1, exists only so the add-to-cart click listener can reach it. The same patterns are being tidied across the other screens. Behaviour should stay exactly the same: same button colour and text after adding, same toast, same cart saving. The code should just read more simply.

In onCreate, relayAddToCart is assigned from findViewById(R.id.relayAddToCart) with an explicit (View) cast. The field is a View and findViewById already returns one, so the cast does nothing. In the adapter's getView, holder is a plain local set in either branch of the convertView == null check. Because the anonymous View.OnClickListener needs a final variable, the code copies holder into a final holder1 and uses that to set the button's background to #A2C332 and its text to "View Cart". I can drop that copy by declaring holder itself final. Java allows a blank final local as long as each path assigns it exactly once, and the if/else here does that: it inflates and stores a new holder, or it reads the one from the tag. The listener then uses holder directly, and the comment explaining the copy goes away.

The listener is still reattached on every getView call, so a recycled row keeps pointing at its current holder, just as before. I need to check that nothing else in getView reassigns holder after the branch, because a second assignment would make the final declaration fail to compile. The same cleanup applies in ShowProducts_Screen, Search_Screen and Fragment_SubCategories. Nothing at runtime changes, so the check is that it compiles and that tapping add-to-cart still changes the button and saves the cart.